In the Bluetooth callback's handling of device mode and unbind actions, two presenter members have names that mislead readers. The field set to 2 or 1 before the loading indicator is shown and the mode callback is registered reads like a chosen mode. The local-removal method's name does not read as the local counterpart of `unbindDevice`. Rename both so the code says what it does, with no change in behaviour.

In kind 1 the callback sets the fragment's `pendingTask`, and in kind 2 it does not. Both then write a small number (2 or 1) into `presenter.selectedMode`, call `showLoading` and register `modeCallback` through `w6_2.O`. The value differs between the two paths while the same callback is registered, so it probably counts how many responses the presenter still expects, not a selected mode. `pendingCount` says that. In the unbind branch, one path sets `pendingTask` to `connectedTask` and calls `unbindDevice`, and the other calls `removeLocalDevice`. Calling the second `unbindLocal` shows the two as paired unbind operations.

This is a pure rename. The values 2 and 1, the call order and the branch conditions stay exactly as they are. The declarations in `DevicePresenter`, and every other reader or writer of these members (the mode callback that probably decrements the count, for example), need renaming too, so I still need to check them across the project. Behaviour stays the same, so existing tests should pass unchanged. A test could pin down that kind 1 leaves the count at 2, kind 2 leaves it at 1, and the local branch still calls the local unbind.